Test helpers in AppSession parse every command into a JSONObject before handing it to the controller. Commands should reach the device as the exact text the test wrote, with no parse-and-reserialize step in between, so tests can depend on what is sent.

Right now both call and send swap single quotes for double quotes and then build a new JSONObject from the result. That object is what the controller gets, so the controller re-serializes it. Key order can change, number formatting can change, and a test can't pass text that is not well-formed JSON. The controller's send is probably changing to take a String. If so, both helpers should pass the quote-replaced string straight through. The replace call stays as it is, so commands written with single quotes keep working.

Other callers of controller.send likely need a look, since any that still pass a JSONObject will break. call still gets the id from send and waits on controller.reply(id) with the 20000 limit. The JSONException in the signatures may no longer be thrown here, but the reply may still be parsed elsewhere, so I'll keep it. A test should check that the bytes arriving at the device match the command text after quote replacement.